The sound helpers class is only a stub. Preparing the sound system and getting a filter for sound files both throw UnsupportedOperationException, so any file dialog or library that asks for sound files fails. The page-sound key and the low-quality value also hold placeholder text. Startup should warm up audio without failing on machines that have no sound, and sound files should be selectable by their usual extensions.

At present every method in AudioUtilities throws UnsupportedOperationException. KEY_AUDIO and VALUE_QUALITY_LOW hold their own names as placeholder values. I am implementing initialize and getFilenameFilter. getNaturalDuration and record keep throwing for now, but their parameters get readable names. For initialize I call AudioSystem.getMixerInfo(), which loads the sound system so the first sound doesn't stall. The call sits in a catch of Throwable, because a headless machine or one with no sound can fail with an Error rather than an Exception. In that case I print a line to stderr and carry on. Startup must not die just because there is no audio.

For the filter I reuse SuffixFileFilter, as Tech4Learning does with its image and movie suffix arrays. I keep a package-level SOUND_SUFFIXES array: wav, mp3, mid, aif, aiff, au. The suffixes have no dot, which matches how MiscIO.getSuffix returns them. I use the constructor that takes only the array. The other filters pass a label from strings, so I still need to check that this single-argument form exists and decide whether sound needs a label too. KEY_AUDIO becomes "audio" and VALUE_QUALITY_LOW becomes "low". Any stored documents or preferences that depend on the old values probably need a look. Tests should check that the filter accepts each suffix and rejects others, how upper-case names such as ".WAV" are handled, and that initialize returns normally even with no mixer.